The helper in Tools that draws a translucent full-screen rectangle is called fillPolygon, but it fills no polygon. It takes an x, y, width, height and an ARGB colour and passes them straight to g.fillAlphaRect. Every caller uses it to dim the screen behind dialogs, tutorials and the revive screens. Someone reading Map or GameUI has to look up the helper to learn that it is only an alpha rectangle. Please give it a name that says what it does and update every call site, with no change to what is drawn.

Right now Tools.fillPolygon has two overloads. The six-argument one forwards x, y, w, h and argb to g.fillAlphaRect. The seven-argument one takes an extra boolean, ignores it and calls the six-argument form. In Map, the draw path uses it for the XEnemy.is_fenluST fill and for dialogs 1 to 8 on level 40, each a full-screen 0x99000000 overlay. CGame's paintTrainingDialog uses a 0x66000000 overlay. GameUI uses it for the tutorial mask, which is the only call that passes the boolean, and for the revive screens when enmeyHpw or heroHpw is at or below zero. The name is simply wrong: none of these callers draws a polygon.

I'll rename both overloads to fillAlphaRect so the name matches the Graphics method they wrap. I considered having callers use g.fillAlphaRect directly and dropping the wrapper. That would make a much larger change, and it would leave the seven-argument form's callers needing a separate edit. Keeping the wrapper keeps each call-site edit to a single token. I'm leaving the unused boolean alone. The doc comment already says it has no known meaning, and removing it would change a signature, not just a name. The seven-argument overload must call the new name, or it would no longer compile.

Every call site has to move in the same step, because nothing is left under the old name. The sites are the is_fenluST fill and the eight dialogIndex branches in Map, paintTrainingDialog in CGame, and the tutorial mask and two revive overlays in GameUI. The eight identical branches in Map are redundant, but collapsing them is a separate cleanup. I'll change only the name there so the arguments and colours stay exactly as they are. I still need to search the whole project for any other fillPolygon uses before building.

No behaviour changes, so the test is mostly that the build succeeds. I should also check that the dim overlays still appear, at the same alpha, on the level-40 dialogs, the training dialog, the tutorial and both revive screens. A grep for fillPolygon should come back empty.